The client-capability role model still uses raw collections. Its role-name map and its per-user capability cache are declared without type parameters, so every read needs a cast. The compiler raises unchecked warnings, and a wrong entry would only fail at run time. The role check also copies the found role into a second local variable for no reason. The class should state what these maps hold, so the compiler checks them and the reads need no casts. Role and capability behaviour must stay exactly as it is.

Today m_hashRoleName2Role is a raw HashMap, and findRole casts what it gets back to ClientCapabilityRole after lowercasing and trimming the name. m_capabilityMap is a raw HashMap created with capacity 89 and load factor 1.0F. The capability lookup casts its get result to Integer inside the synchronized block on that map. In the role check, the role from findRole is copied into roleRequestor before its capability is compared with nClientCapability. Nothing is wrong with the behaviour; the raw types just hide what the maps hold and make the compiler warn.

I'll give the fields type parameters: String to ClientCapabilityRole for the role map, and String to Integer for the cache keyed by strUserDocbaseRole. I'll keep the constructor arguments (89, 1.0F) and the HashMap type so sizing and locking stay the same. Then I can drop the casts. I'll also remove roleRequestor and compare roleRequested.getClientCapability() with nClientCapability using the same <= test. That keeps the rule that a higher capability holds every lower role. Null handling stays the same: a missing name or user still gives null. The cache still checks for null before loading the user from sessionDf. Other places that put into these maps now have to supply the declared types. I need to look at how both maps are filled, because a put with any other type will no longer compile. The same cleanup suits other raw collections in the project, such as version maps and thread-local type holders.

No logic changes, so tests should pin current behaviour. Role names resolve case-insensitively with whitespace trimmed. A capability at or above a role's value grants it, and a lower one does not. An unknown role gives false. A second lookup for the same user uses the cached Integer.